On the listening score page shown after a word dictation, tapping the first row (the score header) should do nothing: it should not play any audio and should not disturb the page, and the score (for example "100") should still be visible. We want a regression test that guarantees this, so header taps never trigger playback by mistake.

The dictation flow runs like this: WordFillActivity starts playback when ok is tapped, the user types answers ("pig", then next, then "duck"), and finish starts ListeningScorePage. That page shows a ListView, score_list, and row 0 holds the score header. Tapping a row probably plays that word's audio, so the risk is that the header gets treated as a word and plays something. The existing test class counts playback with the played counter and already has the helpers choose, openContent, type, until and texts, so I can build a focused test out of those rather than stretching an existing test.

The test records played just before the click, calls performItemClick on child 0 at position 0, and idles the main looper so any queued playback runs. It then checks that the count has not changed and that the page text still contains "100". I use the shadow's peekNextStartedActivity to wait for the score page, then getNextStartedActivity to build it. I'm not changing any production code here. If the test fails, the fix probably belongs in the score page's item click handling.